The Device Information service decides whether a remote Bluetooth device is supported by checking for the DEVICE_NAME characteristic under the device information service. That characteristic is not among the strings the service actually reads. As a result, devices that expose the manufacturer string but lack DEVICE_NAME under that service are wrongly treated as unsupported. The support check should match what the service actually reads.

The support check in DeviceInformationService casts the remote device wrapper to BluetoothRemoteDeviceWrapper. It then calls hasCharacteristic with LeDefinedUUIDs.Characteristic.DEVICE_NAME under LeDefinedUUIDs.Service.DEVICE_INFORMATION. The comment even admits this is not one of the strings the class reads. Device Name normally belongs to the Generic Access service, not Device Information. So the check can reject devices whose Device Information service the class could read perfectly well, and it can accept devices that happen to expose a stray DEVICE_NAME there.

I'll key the check on MANUFACTURER_STRING instead, since it's the first string the class reads. Requiring every characteristic it reads would be stricter than needed, probably, if the reads tolerate missing values; that still needs a look. The UUID constant should already exist in LeDefinedUUIDs. I'll update the comment to match. A test should pin down two cases: a device exposing MANUFACTURER_STRING under DEVICE_INFORMATION is supported, and one exposing only DEVICE_NAME there is not.